The last vocabulary test in Part 3 (test 30) needs test coverage confirming that it opens correctly. Tapping it should show the right part and test title, and load its own questions from the end of the question bank, not an earlier test's questions or an empty screen.

The existing VocabTestTest cases cover answer checking and colouring, for example that a wrong choice's RadioButton turns Color.RED. Nothing checks that the final entry in a part's list maps to the right slice of GrammarData.testQuestions. An off-by-one in how the test index turns into a question offset would most likely show up at the last test, so that is the case to pin down. I want a test that calls start(3, 2), taps position 29 in the list, and gets a VocabTestActivity whose action bar title is "Part 3" and whose subtitle is "Vocabulary test 30".

To check that the content is right and not just the labels, I compare the rendered tvQuestion text with the question at index 890 of GrammarData.testQuestions. That index is where I expect test 30 to start, but the per-test question count it assumes still needs checking. I also compare radio3 with that question's option D, to confirm the options are bound in order. No production code changes are needed.